The permission list adapters for an app's details screen are typed against a general app data type, even though they display individual permissions. The presenter now produces lists of permission items. The adapters should accept and hold those lists so the details screen builds and shows the permissions correctly.

AppAdapter is declared to hold an ArrayList<AppData> and to receive one through setItems, but its own documentation says it shows permissions for an application. The details presenter's load task now returns a pair of lists of AppPermission from the permission scanner. The adapter's element type no longer matches what the screen feeds it. I'm retyping both the constructor's items field and setItems to ArrayList<AppPermission>. Converting permission items back into AppData at the call site would only hide the mismatch. setItems still keeps the reference and calls for a full redraw.

AppOtherPermAdapter needs the same retyping, since the two lists come out of one result pair. The view holder binding probably reads fields from each item, so it needs a check against the properties AppPermission actually has. Whoever builds the adapters, probably the details activity, must pass matching lists. A test should load an app's details and confirm that both lists render their permission names.